The delete-files handler still expects download sessions to be the old `Session2` objects from `app.downloads`. Other code, such as the downloads list filters, now works with `data.entity.Session`. The handler should accept the same session type so that deleting selected downloads keeps working with the unified type.

Today `DeleteFilesEvent.accept` takes the list it receives and copies it into a `Session2[]` with `toArray(new Session2[0])`. It then builds an `ids` array with one slot per session and fills each slot from `session.id.toString()`, leaving a null where the session is null. `ItemFilterInput` now holds a `data.entity.Session`, so the list reaching this consumer probably carries that type. If so, the typed `toArray` would throw `ArrayStoreException`. The fix is to switch the import, the array type and the loop variable to `Session`. I could instead convert or wrap objects at the call site, but that would keep two parallel types alive for no gain.

I'll keep the null-preserving indexing exactly as it is, since it matters that ids stay aligned with their positions. `data.entity.Session` needs an `id` field whose `toString` yields the same identifier, and I still need to confirm that. I also need to check that no emitter still sends `Session2`. A test should pass a list containing a null among real sessions and check that the ids and null slots end up at the same indices.